SiteInfoAccidentSingleFragment, like several sibling fragments and activities, refers to its layout, dimension, style and drawable resources by raw integer literals such as 2131427513 rather than through the generated R class. These numbers are opaque to readers and break silently whenever resource IDs are regenerated: a value can end up pointing at the wrong layout or style, or at nothing, with no compile error. The fragment should reference each resource symbolically, so the code says what it uses and a missing or renamed resource fails at build time instead of at run time.

The fragment returns a hard-coded integer from getLayoutId. It also passes raw integers to getDimensionPixelOffset for the picker item text size, to the AlertDialog.Builder theme and View.inflate in the photo-source dialog, to setWindowAnimations for the bottom-sheet animation, to View.inflate for each example image item, and to setBackgroundRes for the label picker. Elsewhere in the same class it already uses symbolic IDs, for example R.id.iv_img inside the example-image loop. So R is probably already reachable here, but I still need to check whether the file imports it. The literal values are only valid for one particular resource table. Any added or reordered resource in the project can shift them.

The fix is to map each literal to the resource it currently resolves to. The sibling files make that mapping consistent. 2131427462 is R.layout.dialog_photo_pick, 2131821270 is R.style.DialogCommon, 2131820772 is R.style.BottomDialogAnim and 2131099964 is R.dimen.picker_item_text_size. Those same numbers map to those names in SiteInfoNoHurtFragment, and all but the dimension do in SiteInfoMediationFalseFragment and AddHurtInfoActivity. The rest are specific to this fragment and need checking against the current resource table: the layout fragment_site_accident_single_car, the example-image item layout item_example_image and the drawable bg_picker_title. I could wrap the lookups in a helper or move the dialog setup into a shared base. I'm not doing that. A plain name-for-number swap keeps behaviour identical and keeps the change easy to review across many files.

The edge cases are mostly about mapping correctly. If a literal is matched to the wrong name, the code still compiles but shows the wrong layout or theme. So each name must be confirmed against the resources that exist today, not guessed from context. The dialog's camera, album and cancel view IDs, and any click-handler case labels in this fragment, may also still be raw numbers. They should get the same treatment. Symbolic R.id values in a switch work only while R fields are final constants, which probably holds in an application module but should be confirmed. The sibling fragments and AddHurtInfoActivity get the same conversion, and some of them need an explicit import of the app's R class.

Testing is simple. The build must succeed, which by itself proves every referenced resource exists. A quick instrumented or manual pass should then open the fragment, bring up the photo-source dialog and confirm it appears at the bottom with the expected animation, display the example images, and open the label picker with its themed title background and text size unchanged.